The offline push manager test no longer matches how the app starts. It creates MainActivity by hand, so it skips the start-up that Android actually does. It also reads the registration token right after asking for it. The test should start the app the real way and check the token only once the token request has finished.

At the moment, tokenIsFetchedOnceThePermissionIsGrantedAndKept builds MainActivity with Robolectric.buildActivity(...).create(). The StartApp helper describes a shared way to start MyApp and MainActivity "as Android would" through MainActivityStartTest.start(). Using that same entry point means this test depends on the same start-up path as the other activity tests, not on its own partial setup. I will switch to it and drop the unused Robolectric import. The test then grants READ_PHONE_STATE and calls push.regToHTS(). The token task's listener runs on the main thread, though, so under Robolectric's paused looper nothing has reached getRegistrationId or the setup manager when the assertions run.

I will add an idle of the main looper, via shadowOf(Looper.getMainLooper()).idle(), after regToHTS and before reading the token. I prefer that to polling with a wait helper, because the work is queued on the main looper and one idle runs it in a fixed order. The test should still pin down that the token contains ":" and that it equals the saved "registration_id" value. StartApp.launch also grants READ_PHONE_STATE before starting the activity, so the flows that go through it have the permission from the start.